Printing a sticker for a unique bundle needs more than we load today. When a bundle is looked up by ID code for printing, we only get its product's code and a single description: the one in the requested language, or the second language's when the first is missing. The sticker layout also needs the product's description in both languages side by side, the product group with its description in the requested language, and the finishing method's code. Without these the sticker cannot show that information. The lookup should return the bundle with all of it filled in, or null when no bundle matches.

Right now getUniqueBundleForPrinting calls getUniqueBundleIDCode and returns early when there is no bundle or the bundle has no product. Otherwise it opens its own statement on the transaction connection. The query reads the product's CODE and a coalesce of the description in languageID and in secondLanguageID. It writes the code and that one merged description onto the product through setAllDescriptions under the first language, and it closes the result set and statement by hand. The finishing method on the bundle is left as a bare reference with only its ID, and the product group is never loaded.

The coalesce is the real problem. The sticker prints the description in both languages, so folding them into one value throws the second-language text away whenever a first-language text exists. The product group and the finishing method code are missing because nothing reads them. So I keep the two description joins separate and select D1.DESCRIPTION and D2.DESCRIPTION as their own columns. I add each to the product with addDescription, as a DescriptionObject tagged with its own Language. The ' ' character passed first to DescriptionObject is a field whose meaning is unclear to me, and I use it only the way the type takes it. I also join PRODUCTGROUP_DESC on the product's PRODUCTGROUP_ID and languageID, build a ProductGroup from that ID, give it the description in the first language, and attach it to the product. The finishing method gets its CODE from a second small query by its ID, and only when the bundle has one.

I could extend the existing hand-written try/catch/finally block, but the base PersistenceDelegate has small-statement helpers that take a reader lambda and bind the parameters in order. Using firstRow here drops the connection, statement and result-set plumbing. It also keeps the error handling in one place, and other delegates are moving the same way. For the same reason, the private setRef copy in this class goes. PersistenceDelegate now has a protected static setRef with the same behaviour, SQL null when the object is null or has no ID, so bind keeps calling setRef unchanged and gets the inherited one. With the new query reading them, the file needs to import DescriptionObject, Language and ProductGroup.

The edge cases are mostly about missing data. If one of the descriptions is absent, the left join yields null and that null is what gets added for that language. The printing side probably needs a look to see how it handles an empty description. If the product row itself is gone, firstRow finds nothing, so the product keeps only its ID, just as the old code skipped the update when rs.next() was false. The finishing method query is skipped when getFinishingMethod() is null. When it runs and finds no row, setCode receives whatever firstRow yields for no row, which is probably null. The bind order has to match the placeholders exactly: languageID, secondLanguageID, languageID again for the group join, and then the product ID.

Callers of getUniqueBundleForPrinting that relied on the coalesced text may need a look. They now have to pick the language they want, or fall back themselves, instead of reading one merged description under the first language. The doc comment gets rewritten to say what is filled in.

A test should pin down several things. With a product that has descriptions in both languages, both come back, each under its own language. With only the second-language text present, the first language stays empty and is not filled from the second. The product group comes back with its ID and its first-language description. The finishing method's code is set when the bundle has one, and the finishing method stays null when it has none. An unknown ID code returns null, and a bundle without a product is returned without further loading.